There are three small problems in the messages screen. First, the delete icon in the message dialog is sometimes still visible when it should not be: if the outer condition for showing it is false, its visibility is never set, so it can stay as it was. Second, each click sound creates a media player that is never released, so players pile up when the user taps often. Third, a profile picture that loads slowly can appear in a different message dialog than the one that asked for it. Each picture should only show up in the dialog that requested it.

In the method that sets up the delete icon, iVDelete is hidden only inside the outer branch, through the inner else. When the outer condition is false, nothing is done, so the icon keeps whatever visibility it already had. That is likely a visible state from an earlier message, or the layout default. I'll add an else on the outer if that sets it to GONE, so every path sets the visibility.

The click-sound method calls MediaPlayer.create and start each time and never calls release, so every tap holds on to a native player. I'll attach an OnCompletionListener that releases the player when playback ends. It's the simplest fix and doesn't change when or how loud the sound plays. Keeping one shared player would work too, but it needs lifecycle handling the method doesn't have today. One edge case: if playback never completes, for example because the activity is torn down partway through, the player isn't released. That's acceptable for a short click.

For the picture, the showPicBig path starts PicTask with paramText "1". When the result comes back, receiveGetPic checks only that showPicBigIncluded is "1" and that oneMsgDialog is showing. If the user closes that dialog and opens another message, oneMsgDialog now refers to the new dialog, and the old picture gets written into it. I'll store the dialog that started the download in a new picDialog field. The picture is then applied only when oneMsgDialog is still that same instance. Comparing instances is simpler than sending an ID with the task. Tests should check three things: a reply that arrives after switching dialogs leaves the new dialog's iVMsgLogo alone; a reply for the current dialog still sets the picture; and the delete icon stays hidden when the outer condition is false.